The upload configuration's two on/off switches are named "staging" and "debug", but what they really control is whether event uploads and performance uploads are turned on. These names mislead anyone configuring reporting. The switches should be named for what they do, and the tests should use those names.

Right now UploadConfig.Builder offers setStaging and setDebug, and the built config exposes stagingEnabled and debugEnabled. The test helper start(on) sets both of them together with eventIntervalSeconds and perfIntervalSeconds of 60. That pairing suggests the two switches gate event and perf uploading respectively. I want to rename the setters and fields so each one names the upload stream it controls: event uploads and perf uploads. A deprecated alias would keep the old confusing terms around, so a straight rename is clearer. Every caller of the old setters and fields in other files, including StatReporter and StatManager, probably needs the same update, and I still need to check that.

The renamed test has to pin down the same behaviour as before. The default config from m.getConfig() has both switches off and eventIntervalSeconds of 86400. A builder that enables only event upload leaves perf upload off, so the two switches stay independent. maxFileBytes keeps its value of 1048576. Only the names change here, and the semantics stay the same.